Repair records are sorted by numeric recordId, largest first, but the ordering goes wrong when two IDs are far apart. Their difference overflows an int, so the comparator can report the wrong sign. Records should always sort correctly by ID, whatever the size of the IDs.

Right now compareRecordIds parses both recordIds as longs, subtracts record1's from record2's, and casts the result to int. For small IDs like "10" and "7" that gives a negative number and "10" correctly comes first. When the difference falls outside the int range, though, the cast keeps only the low 32 bits. The sign can flip, or the result can be zero for unequal IDs. That breaks the comparator contract, so sorts can misorder records or even throw a contract-violation error.

I'll compare the two Long values with compareTo, keeping record2 as the receiver so the largest-first order stays the same. Long.compare would also work. The parse-failure behavior stays as it is, with non-numeric IDs still throwing NumberFormatException, and the comment needs rewording because it quotes the exact subtraction result. A test should sort IDs whose difference exceeds Integer.MAX_VALUE, for example 0 and a value above 2^32, and check they come out descending. It should also check that equal IDs compare as zero.